The form-cell tests press the positive button on the date picker, the time picker and the multi-choice dialog, then immediately check the stored value and the cell's displayed text. Those checks do not reliably see the result of the press, because the dialog's click handling may not have run yet when the assertion executes. I want every dialog button press in these tests to be fully handled before the test checks anything.

Right now each test calls getButton(BUTTON_POSITIVE).performClick() on the dialog and then asserts on values, and for the date and services dialogs also on valueView. DatePickerDialog and TimePickerDialog are framework android.app.AlertDialog subclasses. The services dialog is cast to the AlertDialog type that choose() also uses, which is probably the androidx one. In both implementations, a button click most likely hands the listener call and the dismiss to a handler message rather than running them inline. Under Robolectric's paused looper, that message waits on the main looper until something idles it, so the listener that writes "birthday", "time" or "services" may not have run by the time of the assertion. That explains why the checks are fragile.

I'll add one small static helper next to choose() that takes a DialogInterface and a button id. It picks getButton from whichever AlertDialog class the dialog is, clicks it, and then calls ShadowLooper.idleMainLooper(). The three call sites then become one line each. I prefer this to idling the looper inline after every click, because that repeats the two-class cast question at each site and is easy to forget in the next test. Draining the whole looper is acceptable here because nothing else should be pending. The tests should keep pinning the exact stored strings "2001-01-02", "09:05" and ["insp","glass"], plus the formatted labels.